A CSV file made up only of blank lines (spaces, tabs, line breaks) is never recognised as blank; any record at all clears `allBlank`. Separately, reading the last line of a file that lacks a trailing line break goes one byte past the end of the file. Both should behave correctly.

The blank check has two faults. Its condition, `row[i] != ' ' || row[i] != '\t'`, is always true, so any non-empty record sets `allBlank` to false. It also looks at `row`, the record descriptor that `nextRecord` returns (the last element holds the length, and `readOffset` pulls a position from it), not at the record's text. I'll fetch the text through `readValue(row)` and use `&&` across space, tab, '\r' and '\n'. The text includes one byte of the line break, so '\r' and '\n' have to count as blank too.

That route runs into a bug in `readValue`. For a final line with no line break, the stored length counts one byte past the end of the file. The method allocates that many bytes and asks `read` for all of them, so the buffer ends in a byte that was never read, which probably decodes as a stray character. I'll cap the buffer at `length() - pos` and read only `val.length` bytes. Tests should cover: a file of blank lines only, ending with and without a newline, which should stay blank; one real character on an otherwise blank line, which should clear the flag; and reading a last line with no line break, which should return its exact text.